A batch of small defects in the panel and desktop widgets needs fixing, and each fix should be held in place by a regression test. The problems are these. Choosing a year that is not in the date chooser's list corrupts the date. Dragging an item from one reorder list into a neighbouring one changes the target list. A ctrl double-click that leaves nothing selected still moves items. A change listener that removes itself during notification makes the next listener miss the event. Restoring an iconified module frame loses its normal bounds. An image that loads asynchronously never updates its panel's size. A label panel with a missing image hangs while painting. Marquee labels drift apart over many cycles.

Most of the fixes for this batch live in the widget classes. The panels-and-desktop test class is where I want each defect pinned down so it cannot come back. For the simpler cases I extend the existing tests in place. After the date chooser's valid set, I set a date thirty years back, a year the chooser probably does not list, and expect the previous date to survive. After the map browser scrolls back to its first item, the west arrow should report disabled. After the multiple-select moves, I dispatch a ctrl press with a click count of 2 on a selected cell. That toggles the selection off, and the source list must come out unchanged. Today the double-click handler probably acts without checking whether anything is still selected.

On the change-listener test, I re-enable events and add an anonymous listener that removes itself inside stateChanged, followed by a collecting lambda. The count is already 1, and I expect 3. The earlier collector and the new one each add once, so neither may be skipped. That catches an index-based loop over the live listener list, which shifts when an element is removed mid-iteration. The event module's tests get the same check for the action and change listeners.

The reorder defect needs a real drag, because the bug sits in drag-and-drop handling. I use a Robot that presses in a cell and first moves sideways inside that cell, so the drag gesture starts on the pressed item. It then steps toward the target, releases, sleeps, and flushes the event queue. Two panels sit side by side with identical lists. The test first checks that a drag from index 0 to the lower half of index 3 reorders panel 0 to a, d, b, c. It then drags from panel 0 onto panel 1 and checks that neither list changes. This test needs a display and will not run headless.

For the desktop, I build a throwaway AbstractModuleDef and take the iconified frame. I give it new normal bounds while it is de-iconified, iconify it again, and capture a ModuleFrameStateModel. After applying that state to another frame, the frame should be iconified, and once de-iconified it should have those bounds. Probably the state model currently records the icon's bounds rather than the normal ones, or applies the bounds in the wrong order.

Two painting cases go into one test. A StretchImagePanel built from a Toolkit image loads asynchronously. I poll for up to 100 steps of 50 ms until its preferred size becomes 7 by 3, which means the panel has to observe image loading and refresh itself. A LabelPanel whose middle icon points at a missing file is painted on a daemon thread that I join with a timeout. An empty span must not loop forever; a zero-width tile is the likely cause. Separately, passing null to StretchImagePanel's setImage should not throw.

The marquee test subclasses MarqueePanel to call scrollContent directly. It sets 7 pixels per refresh and computes the cycle width as the sum of each label's preferred width plus 5. The test runs 500 steps, and the gap between the first two labels, taken modulo that width, must equal the starting gap. Accumulating wrap-around rounding is probably what lets the labels drift today.